Two server calls in SelfCameraManager crash when the backend returns a YooCamBaseResult with no code. The app should not throw in that case. A missing code should count as a failure and go to callback.fail with the server message, so the caller hears back either way.

In two onNext handlers, SelfCameraManager checks yooCamBaseResult.getCode().equals("0") to decide between callback.onSuccess("") and callback.fail(getMessage()). If the parsed response has no code field, getCode() probably returns null. The equals call then throws a NullPointerException inside onNext. Neither success nor fail gets called, and the error ends up in the observer's error path instead of the expected callback.

Reversing the comparison to "0".equals(getCode()) makes a null code return false, so it falls into the fail branch. I prefer this to adding an explicit null guard because the branching stays exactly as it is and no new code path appears. The message passed to fail may itself be null, and callers need to tolerate that. Other getCode() comparisons in the file probably need the same look. A test should feed a result with a null code and assert that fail is called and nothing throws. A second test should check that code "0" still reaches onSuccess.